Our Volley request calls pass the HTTP method as a bare number: 0 for GET, 1 for POST. In MainActivity the user-status check, the wallet balance fetch and device registration all do this, and nothing at the call site says which verb each one sends. Some other screens add a trailing comment, but many don't, and the doc comments repeat the numbers as "method code 1" and "method code 0". I want every call site to name its method so the code reads clearly and the number can't be mistyped.

In MainActivity, checkUserStatus and the device registration build ApiJsonRequest with a literal 1, and fetchWalletBalance uses 0 with a null body. These are Volley's POST and GET codes, but the reader has to know that. The doc comments make it worse, because they describe the calls as "method code 1" and "method code 0". The same habit shows up across the app. MyWithdraw and MyProfileSection tag the literal with a comment. CachedApiFetcher, HelpFragment, TokenRefresher, SessionManager and postWithApiKey inside ApiJsonRequest itself just pass the bare number. A comment can drift away from the value it describes, which is why I prefer the named constant.

Volley already provides Request.Method.GET and Request.Method.POST, so I'll import com.android.volley.Request and use those constants. Adding a local enum or our own constants would only copy what the library already names. The values are the same integers, so the requests sent over the wire stay identical. This is only a readability change, and there's nothing to test beyond the build compiling. I'll also reword the two doc comments to say "a POST" and "a GET" instead of the method codes. I'll make the same replacement in every other file that passes a literal method and drop the now-redundant "// POST" and "// GET" comments. Any remaining call sites in files I haven't opened yet still need a look.